When the app is closed, the register page's once-a-second refresh timer keeps running after the page is gone. It keeps polling the device manager and can try to refresh a page that no longer has an activity. Closing the app should stop that background work cleanly.

Today RegisterFragment lazily creates a java.util.Timer and schedules a TimerTask every second after a one-second delay. The task returns early when getManager().getAdapter() is null, and otherwise calls postRefresh() when no scan is running. Nothing ever cancels the timer, so it outlives the fragment. It keeps hitting the manager and posting refreshes for a detached page. I'll override onDestroy to call timer.cancel() before super.onDestroy(). That ties the timer's lifetime to the fragment and matches the other lifecycle cleanup, where DeviceListFragment now drops its device-manager listener in onDestroy.

Cancelling does not stop a run that is already executing, and the fragment can be detached before it is destroyed. So the task also bails out when getActivity() is null. I'll update the comment to say all this. onDestroy assumes timer is non-null. That is probably true because it is built in onCreate, but if the try block throws first, onDestroy would hit a null, and that needs a look. A test should close the app, then assert that scheduling on the captured timer throws IllegalStateException, which proves it was cancelled.